Earning a qualifying medal currently marks stages as locked instead of opening them. After saving a medal for the first stage, other stages show "(locked)" in the stage list. Qualifying should unlock stages, and locked rows should still visibly show the lock icon.

In `Title`, each stage's lock value is compared against the number of qualified stages of its size. When `stage.getLock() <= over_qualify_cnt - 1` holds, the code calls `setLock(1)`. The comment next to it says the stage "gets lock 1". Elsewhere a lock of 1 means locked, since the row title gets "(locked)" and clicking explains the lock. So the rule is inverted: progress locks stages. With zero qualified stages, only negative lock values match. I fix the rule at its source by setting 0 and correcting the comment. I don't reinterpret what 1 means, because the adapter and the click handler probably both treat a nonzero lock as locked.

`TitleTest`'s resume test currently expects "Stage 1 (locked)" after a medal is saved. That expectation flips to plain titles. The test for picking a locked stage can no longer lock a stage by saving a medal, since no shipped stage starts locked. It has to set the lock on the list item directly. In `StageViewAdapterTest`, I pin that a row with lock 1 shows the `R.drawable.locked` icon, so the locked display stays covered.